SplashScreen's showSnackbar names its Snackbar variable "make", which reads like a verb and is unclear. Alongside the effort to tidy up fully qualified support-library names in HomeActivity, this code should read clearly while behaving exactly as it does today.

In SplashScreen.showSnackbar, a message that equalsIgnoreCase "" shows nothing. Any other message builds a long Snackbar on the activity's android.R.id.content view and holds it in a local called make. It then attaches a Snackbar.Callback, whose onDismissed only calls super, and shows the Snackbar. The name make reflects the factory method that created the object, not what the object is. I am renaming it snackbar. The other option, chaining make(...).addCallback(...).show() with no local at all, would be a larger rewrite for no gain.

The new local shares its name with the onDismissed parameter. That is legal in Java because the parameter is in the anonymous class's own method scope, and it only shadows the outer local there. The empty-string check stays untouched, even though its str == "" half adds nothing. Behaviour does not change, so no test needs to change. A quick check that a non-empty message still shows the Snackbar is enough.